After signing in, the dealer's generic policy for the account is never loaded. Features that depend on it, such as "Close by hedge" in a position's options, stay hidden. The account's policy should load once the live session is ready, so those features appear when the dealer allows them.

The User model holds the account's currencyPolicyId and writes it through Parcelable. It has no field for the dealer's generic policy, so nothing can request getDealerPolicy with the right policy id, and PolicyManager.policies stays empty. I add genericPolicyId to User with a default of 0 and a SerializedName matching the server's key. In writeToParcel it goes right after currencyPolicyId, and the constructor reads it in the same position. If the write order and read order differ, every field after it is misread. A user parcelled by an older build would also misread, but parcels probably don't outlive a process.

Outside this file, FeatureFlags gains a loader that takes the current user's userType and genericPolicyId, stores the policy in both places and reports GetGenericPolicy. The symbols-loaded callback calls it. The trading test should stop calling openTradeScreen directly. Instead it should check that "Close by hedge" is listed in the position sheet and open the ticket by clicking that option.